The loyalty program screen carries redundant type conversions: the reward URL shown in tvURL and the current page taken from the pagination response are converted to types they already have. These should be tidied so the code reads plainly and stops drawing redundant-call warnings, with no change in behaviour.

In ActLoyaltyProgram, after a successful reward response I set _binding.tvURL.text from ApiClient.ImageURL.BASE_URL with a toString() call. When paging, I assign currentPage from pagination?.currentPage!! with a toInt() call. BASE_URL is probably already a non-null String and currentPage probably already an Int, so both calls do nothing but add noise. I'll drop them and keep everything else as it is: the copy button still copies whatever tvURL shows, and total_pages, orderList and the last-page logic stay the same.

The one edge to check is nullability. If BASE_URL were nullable, toString() would turn null into the text "null", while assigning it directly would not. So I need to confirm it is declared non-null. For currentPage, the !! still throws on null exactly as before, and toInt() on an Int returns the same value. Nothing else needs to change. A test only has to pin down that the displayed URL and the page counter come out the same as today.